ButtonGenerator cannot be built in a headless environment. That means the button-making panel can't be exercised by the new headless tests of the Decoration and PosterFont windows. Building it should stop depending on the desktop application framework's resource map. It needs to build without a display, and its fixed/variable size and width/height labels must still show their localized texts.

Right now the component setup in ButtonGenerator gets a ResourceMap from model.getAppContext().getResourceMap(ButtonGenerator.class). It then reads "jrbFixedSize.text", "jrbVariableSize.text", "jlWidth.text" and "jlHeight.text" for the two size radios and the two spinner labels. That ties construction to the bsaf application context. In other places, such as FilterListPanel, that context is only being touched when a display exists. So this panel is probably one reason a headless build fails or misbehaves. I could wrap the ResourceMap lookup in a GraphicsEnvironment.isHeadless() check the way FilterListPanel does. But then the labels would be blank headless, and the texts should be the same either way. I'll use the model's own string lookup, model.getRscString(ButtonGenerator.this, key), with the keys FixedSize, VariableSize, Width and Height. Then the ResourceMap import goes away. The component names (jrbFixedSize, jlWidth and so on) stay as they are, so anything that finds components by name keeps working.

The bundle that getRscString reads needs a look: it must hold those four keys for ButtonGenerator, in every locale that is shipped. A test should build ButtonGenerator against a headless model. It should then check that the radios and labels have non-empty texts that match the resource values.